On a fresh install, the next prayer time screen first shows an empty or stale header and 7-day list. The first location fix arrives and is stored, but the screen still shows the old data until it is reopened. It should show the correct city and times as soon as that first location is saved.

The fragment builds its header through populateChangeInPrayerTime and fills the prayerTimes list while the view is being set up. On the first run no location is stored yet, so both come out empty or default. Later, onLocationReady stores the Qibla latitude, longitude and city, and also schedules alarms when KEY_FIRST_TIME_ALERT is 0. Nothing redraws the header or the list after that, so they stay wrong until the view is created again.

My plan is to refresh everything right after the city is stored. I call populateChangeInPrayerTime again, clear prayerTimes, reload it from Global.getPrayerTimeListNext(7, activity, ""), and call notifyDataSetChanged on the adapter. I don't recreate the fragment, because that would be heavier and might trigger another location request. The sehri/iftar and nafil fragments have the same gap, so they need the same refresh with their own loaders. A test should start with no stored location, deliver a fix, and check that the header city and the list rows update without recreating the view.